The environment checker can report VPN use, whether a risk app is installed, a secondary-check flag and an anti-fraud count. It has no answer to two basic questions: is the device rooted, and is the app running in an emulator? Code that already consults the checker wants these two answers from the same place. Today each caller would have to work them out on its own. The answers should be quick, need no permission or network, and reflect the device as it is when asked.

EnvironmentChecker is an object. Most of what it exposes comes from SharedPreferences (isSecondaryCheckFlagSet, isRiskAppInstalled, antiFraudCount), and isUsingVpn asks the connectivity APIs live. Nothing looks at the device build or the filesystem. My plan is two plain synchronous functions that sit beside isUsingVpn, rather than more prefs-backed flags. Root state can change between launches, so a stored answer could go stale. The inputs are also cheap: Build fields and a handful of File.exists calls. That makes a coroutine or a cached value unnecessary.

For root, I treat a build whose Build.TAGS contains "test-keys" as rooted. Otherwise I look for an su binary in the usual system, data and /su locations, plus Superuser.apk, and I keep that path list in a private val on the object. TAGS can be null, so I compare with a safe call. For the emulator, I match the known SDK image properties: a fingerprint starting with "generic" or "unknown", goldfish or ranchu hardware, model strings like "Emulator" or "Android SDK built for", a Genymotion manufacturer, sdk or emulator products, or a generic brand together with a generic device. Both checks are heuristics. A vendor build signed with test keys, or an unusual fingerprint, will read as positive, and the callers need to treat the answers as signals, not proof. I need to import java.io.File.

Any caller that acts on these answers still needs a look. Tests probably run under Robolectric, where I can set the Build fields through its shadow. A test should check that an emulator-like fingerprint or hardware returns true and a normal phone profile returns false. It should also check that test-keys tags alone count as rooted.